When an output check in the server tests fails, the run only reports "expected true but was false". It does not say which text was missing or what the output actually contained. I want a failed check to name the missing text and show the output, so a broken assertion can be diagnosed without a rerun.

In SnowTest, and in the sibling tests such as CommandsTest, GeigerTest, ExposureTest and MixinTest, every positive expectation about the captured server log is written as assertTrue(out.contains("...")). JUnit only sees a boolean, so a failure carries no message. That matters a lot here, because the expected strings are long Russian-language lines with exact numbers, like "Alex: заряд фильтра = 60 / 7200". I'm routing these checks through a shared helper, Start.has(out, expected...). It takes several strings at once, so a test with many expectations stays compact, and on a miss it can report the exact line and the output.

I'm leaving the negative checks (assertFalse(out.contains(...))) and the split-based counts as they are. They either carry their own numbers already, or they assert absence, which a "has" helper doesn't fit. Once the conversions are done, the static assertTrue import becomes unused in each file except ExposureTest and should go. The helper itself probably needs a look to confirm it fails on the first missing string and includes the full output in the message. The per-file assertions must stay equivalent, with the same strings and the same count of expectations.